The codebase reaches its event bus through an unreadable wrapper. Calls look like `c_2.c().m(...)`, `c_2.c().p(...)` and `@l_2`, so nobody can tell whether a call posts, posts sticky, removes a sticky event or registers a subscriber. The call sites should use the event bus's own readable API, with every behaviour kept exactly as it is. The mix-ups this naming invites between sticky and non-sticky calls are the real risk.

In this fragment the bus is reached through `c_2.c()` in three places. When the category is cleared without multiple selection, `m` sends `CategoryClearedEvent`. When a category is chosen, `m` sends `CategorySelectedEvent`, after `pendingCategoryUpdate` is set. When results are applied, `p` sends the search event, and the result is then set to OK. Read alongside the other call sites, `m` is a plain post, `p` is a sticky post, `f` gets a sticky event, `s` removes one, `r`, `u` and `k` handle registration, and `l_2` is the subscribe annotation. I am mapping each to `EventBus.getDefault()` and its named methods, one for one. That keeps sticky against non-sticky delivery exactly as it was, which matters because the search event has to outlive this screen for whoever reads it later.

I could wrap the bus in a small project helper instead, but that would just swap one opaque name for another. Calling the library directly is the clearest option. The same mapping has to go through every file that imports `rv.c_2` or `rv.l_2`, and the import blocks change with it. After that, I need to check that nothing still imports `rv`. I also still need to confirm that the project depends on the greenrobot library and that a subscriber index, if one is configured, picks up the `@Subscribe` methods. Tests should pin down that `CategorySelectedEvent` and `CategoryClearedEvent` reach registered subscribers. They should also check that the search event can be read as a sticky event after `applyFilters`-style completion.